When a viewer turns a story's notifications on or off, the locally held copy of the story does not change. The feed and the permalink keep showing the old subscription state until the next fetch. The cached story should show the new "notify me" choice right away, the way likes already do, so the story menu reflects what the viewer just picked.

FeedStoryMutator already produces updated copies of a story for viewer actions. For likes, toggleLike rebuilds the story through GraphQLStory$Builder.from, hands the feedback to feedbackMutator, and stamps setFetchTimeMs with clock.now(). Nothing like this exists for the subscription flag, so a notify-me change has nothing to apply locally. I'll add a mutator method that takes the story and the new boolean. It copies the story's feedback with GraphQLFeedback$Builder.from, sets isViewerSubscribed, and bumps the fetch time on both the story and the feedback. It then returns the result of replace(story, newStory), so callers get the same FeedStoryMutator$Result shape they already handle.

A story may have no feedback. In that case I only refresh the story's fetch time rather than creating a feedback object. The network side is a separate concern: FeedbackGraphQLGenerator sends the subscribe or unsubscribe request, and callers can use the old story to roll back if it fails. A test should check that the flag flips both ways, that a story with null feedback works, and that the fetch times come from the clock.